On each home screen, choosing to install an offered update without storage permission shows the system permission prompt, and then nothing happens. Even when the user grants access, the update is not downloaded, so they have to find the update offer again and tap it a second time. Once access is granted in that prompt, the chosen version should start downloading right away.

In MainHrActivity, the update dialog's click handler dismisses the dialog and checks PermissionUtils.checkReadPermissions. If the check fails, it asks at runtime with request code 2 (on older releases it sends the user to the settings prompt) and returns. The activity never handles the answer to that request, so the grant leads nowhere. On top of that, apkVersion is only assigned after the permission check. At the moment of the request, the field does not yet hold the version the user picked.

My plan is to assign apkVersion = ver before the check and to override onRequestPermissionsResult. The override calls super and then, for request code 2, calls loadApk(apkVersion) only if checkReadPermissions now passes. I recheck the live permission state instead of reading grantResults. That way a partial or denied grant starts no download, and the check matches the one the click handler makes. JwMainActivity and MainActivity have the same gap and need the same fix. The test should deny storage, log in as each role's user, accept the update, and grant access through the system prompt. It should then confirm the download starts on each home.